The flight info badge no longer builds. The shared card component it uses has changed its border-colour parameter name, and the airline logo mapper has renamed its lookup function. The badge needs to follow both so it compiles again, with no change to how it looks.

RenriTixFlightInfoBadge wraps its content in an OutlinedCard and passes the border colour through a parameter called outlineColor. In FlightInfo it asks AirlineLogoMapper.logoResId(segment.airline) for a drawable id and draws an Image only when one comes back. Both call sites target APIs that have probably been renamed elsewhere in the project: the card now takes the same value as color, and the mapper exposes logoResFor. So this is a call-site fix, not a behaviour change. I keep the local outlineColor value and the nullable let guard exactly as they are. When the mapper returns null, still no placeholder is drawn and the text starts the row.

I should check that color on OutlinedCard really means the outline and not the container background, or the badge would quietly change look. I also need to search for other callers of the old names. There isn't much logic to test. A screenshot or UI test could check that the outline colour still shows and that a segment with an unknown airline renders with no logo.